The scrolling text view mis-scrolls, and its background settings do nothing visible. Scroll distance and vertical line positions come out wrong, as if computed for a default-sized font rather than the configured one. Changing the background colour or its transparency does not show on the view itself. After the scroll is restarted, it does not keep running as it should. Scrolling should follow the real text size in both orientations. Background colour and alpha should take effect on the view right away. A restarted scroll should keep going.

In draw(), the canvas is rendered and then paint.reset() runs before the canvas is posted. Only after that does the method compute textWidth with paint.measureText(this.content) and, in the vertical branch, fontMetrics with paint.getFontMetrics(). Both therefore read a paint that has lost its text size and typeface. That explains horizontal bounds based on the wrong width and vertical defaultY/pause positions based on the wrong line height. I will take both measurements while the paint is still configured, just before the reset, and let the later logic use the captured values. Keeping the reset where it is matters more than moving it. Measuring before the reset is the smallest change and leaves the scroll arithmetic untouched.

setBgColor and setBgalpha only store fields, so the view's own background never changes. I want setBgColor to call setBackgroundColor and then apply the stored bgAlpha to getBackground(). I want setBgalpha to update the drawable's alpha too. One edge case needs a look: setBgalpha on a view whose background has never been set, where getBackground() may be null.

In the restart path, the offsets are reset and startScroll(true) is called. The looping flag is probably still false from an earlier stop, so the loop exits at once. Setting looping = true before startScroll fixes that. Tests should check three things: textWidth matches the configured text size, vertical pauses land where the real font height puts them, and a restarted scroll keeps advancing.